The YjslActivity opinion-list screen refreshes its pages when it receives EventBus message type 65555, a bare number that YjslDetailActivity must post too. Such magic numbers are scattered across the service module. The shared event and request codes should be named in one place, so that senders and listeners cannot drift apart.

YjslActivity's onEvent compares message.getType() against the literal 65555. When it matches and fragments is non-null, it calls notifyDataChanged("") on every MyFragment. The only link to the sender is a comment saying YjslDetailActivity posts 65555 after a reply succeeds. If either side changes the number, the refresh stops without any error. The same pattern recurs elsewhere: 65554 for Hygqtx, 65557 for Yxhy, 65560 and 0x10018 for Yyfw, plus request codes like 33189 and 0x6223.

I'll point both ends at a named value in the shared Constant class, EVENT_YJSL_CHANGED, with YjslDetailActivity posting the same name. The value should stay 65555 so behaviour is unchanged. I'm using the common utils Constant rather than a module-local holder because the REQUEST codes already live there and other screens share these events. The null check on fragments stays. The comment should name the constant instead of the number. A test should check that posting the constant from the detail screen still reaches every MyFragment.